The post list view models and the post detail screen still call the old size-conversion and count-formatting helpers on CommonUtils. The project is moving to a single set of helpers for converting dp to pixels, formatting counts in 万 units and reading the display width. These call sites need to move to that set. Nothing should change on screen: like-icon margins, the animated like-icon size, topic-tag width, the "mine" decoration offset, and the comment and vote-participant counts should all look exactly as they do now.

In this view model every pixel size comes from CommonUtils.dp2px. That covers the 12dp top margin added when the post is on the "mine" page and has a decorate widget. It covers the -12dp like end margin, which is set both in the constructor and in the two like-animation paths. It covers the 24dp square the PAG like view is reset to. It also covers the 94dp or 32dp subtracted from half the screen width before PostSpanHelper.bindTopicTags gets its spaceNum. Two user-visible numbers go through CommonUtils.formatCount: the comment count text, and the participant count put into str_join_num for votes.

The need is consistency, not a bug in this file. The same move happens in PostItemViewModel2, PostItemViewModel5 and PostDetailActivity. There, dp2px calls become dipToPx and getAppScreenWidth becomes getDisplayWidth. If I leave this view model on the old names, the post item family ends up split across two helper sets. If the old helpers are removed, this file stops compiling. I'll switch dp2px to dipToPx and formatCount to formatCountWan here. I'll keep every argument and every surrounding condition as it is.

I'm doing a straight call-site rename. I'm not keeping the old names as thin aliases, and I'm not adding a local wrapper. An alias lets new code keep choosing between two spellings, which is the drift this work is meant to end. A wrapper inside the view model would hide the shared helper for no gain. The other files already call the new names directly, so doing the same here keeps the views uniform.

The main risk is that the new helpers behave slightly differently. The -12dp margin is a negative input. I need to confirm dipToPx rounds negatives the same way dp2px did, or the like icon could shift by a pixel between the constructor and updateLikeAnim. Those two must agree; the comments there require it. This file passes ints, while PostItemViewModel5 passes floats and PostItemViewModel2 and PostDetailActivity pass both. So dipToPx needs both overloads, or a widening conversion that yields the same result. For counts, I need to check that formatCountWan prints small values as plain numbers, as before, and only switches to 万 units at the same point formatCount did. The zero-comment case is unaffected because it never reaches the formatter; it still shows the "评论" label. The topic-tag calculation still uses CommonUtils.getScreenWidth, which I'm leaving alone. Only the dp terms change.

Beyond this file, other call sites of dp2px, formatCount and getAppScreenWidth probably remain elsewhere in the project. I'll search for all three and move them too. Only then is it safe to delete the old helpers, if that's the plan. Layout bindings or XML adapters that reach these helpers by reflection or data binding also need a look.

A test should pin down the numbers the comments already state. At 3x density on a 1080px-wide screen, spaceNum should be 258 with the hot-rank badge visible and 444 without it. The like end margin should be -36px and the PAG view 72px square, and the margin must be identical whether it comes from the constructor or from updateLikeAnim. For counts, the test should check a zero comment count gives the label. It should also check a small count and a count past the 万 threshold, for both the comment text and the vote participant string, against what formatCount produced before.